The practice-duration summary in the AI music performance view never appears, because the method always returns an empty string. Even once it is returned, the minutes and seconds for sessions over a minute are wrong, and exactly one second is mishandled. Users should see the correct length of their session.

The method builds a message in `builder` and then returns `""`, so the text is thrown away. It needs to return `builder.toString()`. The seconds conversion is also off at the boundary. `duration > 1000` skips exactly 1000 ms, and the else-if requires `duration < 1000`, so a 1000 ms session never gets `practiceTime` set. Changing the test to `>= 1000` makes it 1, as the comment describes.

In the over-60 branch, minutes and seconds come from `duration / 60` and `duration % 60`. That is the raw millisecond value, which gives huge minute counts. I want to derive them from `practiceTime`, which is already in seconds. Converting `duration` again would duplicate the flooring. A test should check that 1000 ms gives 1 second, 2500 ms gives 2, an input over a minute gives the right minutes and seconds, and the returned string is not empty. The `<= 60` branch still prints 60 as "0分60", which probably needs a look.